The social accounts screen no longer builds against the current event bus, account model and social account DAO. It calls an event-posting method, an account name field, a VIP check and a DAO "load all" method that do not match what those classes offer today, so the module fails to compile. The screen should build again and keep its behaviour: invite progress and account update events still reach subscribers, the header shows the user's name, and VIP status still sets the account limit. It also needs to match the other social screens being fixed alongside it.

Today the fragment does four things through APIs that no longer line up. It broadcasts SocialInviteStateEvent and SocialAccountUpdateEvent through a method named `d` on EventBus.getDefault(), whose meaning is unclear. It reads the header name from a `userName` field on the account. It decides VIP status with `vipState == 1`. It rebuilds the account list from getSocialAccountDao().loadAll(). The sibling screens fail the same way, with findAll, getAllAccounts, queryByAccountId and vipType checks, so the cause is shared: callers were written against names the shared classes don't expose.

The fix is to call what those classes actually expose, and use the same names as the other screens. Events go through post(), which is the normal EventBus method and is what AddAccountFragment and AutoPostFragment already use. The list comes from getAll(), the accessor ExternalShareDialog and AutoPostFragment are moving to. The name field becomes `username`. The VIP test becomes isMember(), matching the change in AddAccountFragment. I could compare a raw membership field in place, but that would keep a second definition of membership in this file. A single predicate on the account keeps every screen in agreement. I still need to confirm that isMember() covers the same users that `vipState == 1` did, since the account limit depends on it.

The behaviour around these calls stays as it is. The unsetState event is still posted before inviteFriends. The update event is still posted before the DAO insert, so a subscriber that reads the database right away may not see the new row. That ordering is worth a later look, but it is outside this fix. The VIP branch still dereferences getAccount() without a null check, as before. I'm not widening the change to cover that.

Other files need the same work, and several are in this set: the Twitter feed manager, ThirdInviteTask and AddAccountFragment. Some remaining callers may still use the old names, so a full build is the first check. Beyond that, a test should confirm three things. The account list shows every stored entity returned by getAll(). The header shows the logged-in user's username. The count limit in the viewItemType == 1 path changes when isMember() is true.